The time-link scene screen refers to its title bar through the binding as `title`, but `ActivityTimeLinkSceneBinding` only exposes it as `titleBinding`, so the screen's references do not resolve. The binding should also offer the title bar under the name the screen uses.

`ActivityTimeLinkSceneBinding` holds the included title bar as a `DeviceModuleTitleBinding` in the final field `titleBinding`, set from the constructor argument. The screen code uses `title` instead, so there is a naming mismatch between the binding and its caller. Several sibling bindings (the alarm link ones, output mode, output type, repeat select) have the same kind of mismatch for views such as title bars, lists and icons, and they get the same treatment. `DeviceModuleTitleBinding` itself also gains `titleCenter` and `titleRightText`, so calls like `title.titleCenter` can probably resolve through the alias.

I am adding a second `@NonNull` final field `title` and assigning it from `this.titleBinding` in the constructor, after `titleBinding` is set. That gives the screen its name without renaming `titleBinding`, which other callers may still use. Both names point to one object, so there is no chance of the two drifting apart. A test should check that `title` and `titleBinding` are the same instance after binding.